The finished-work list in MainWorkEndFragment stays empty: neither the first page nor further pages ever show even when the server answers normally. The list should load its first page and append later pages whenever the response passes validation, as the other screens should.

Both success callbacks call activity.validateResponse and apply the data only when the returned message is empty, and the comment above the paging callback says the same. Since valid responses never reach setFirstPageData or appendPageData, the check is probably backwards for what validateResponse returns: a non-empty string for a usable response and an empty one otherwise. I should confirm that against validateResponse itself before relying on it. I am flipping the check at the call sites rather than changing what validateResponse returns, because many screens share it and changing its contract could break callers I have not reviewed.

The same inverted check appears in MainWorkFragment, ApplyPutUpActivity, WorkJournalActivity and ZhuandRefuseActivity, so they need the same fix, and I will update the paging comment to match. A test should confirm that a valid response fills the first page and appends the next page, and that a response validateResponse rejects leaves the list unchanged.